The day-picker dialog's callback interface and click handler use names like listInt, date, dateInt, arg0, arg1 and arg3. None of them says what the value holds, so callers have a hard time wiring up the dialog. The names should describe the values. Behaviour must not change.

The dialog passes a list of selected integers and two strings back through OnDataDialogListener.back. The parameter names listInt, date and dateInt hint at dates, but the list holds the chosen days, and the strings are probably their full and short text labels. I'm renaming them to days, labels and shortLabels. Parameter names in an interface are not part of the contract, so implementers elsewhere don't break. Their own parameter names are worth a look for consistency. The other files in this pass get the same kind of clarifying rename.

In onItemClick, arg0, arg1 and arg3 become parent, view and id, following AdapterView's own naming. The body refers to view only in the tag check and the HolderView cast. Those two spots must change together, or the method would not compile. The toggle and the storing of the checked state in getIsSelected keyed by position stay as they are. A test should check that clicking a HolderView row still flips its checked state and records it at that position, and that rows with other tags are ignored.